Several presenters, ActivityOrderPagePresenter among them, each build their own dedicated request class even though they never send a request. This adds near-empty request classes and inconsistent constructors. The goal is one shared, context-aware idle request type across these presenters, so the request layer stays smaller and uniform.

ActivityOrderPagePresenter keeps a model field typed as ActivityOrderRequest, which it builds with a no-argument constructor when the field is null. According to the constructor's comment, start only passes a fixed label to view.showMessage, so the model is never used to fetch anything. The same pattern repeats across the project. MinePresenter uses MineRequest with no argument, and ResultActionPresenter uses PayResultRequests with no argument. ContentPresenter, PlaceholderPresenter and others pass the context to their own request classes. Each is a per-screen request type with no real work.

I'm switching all of them to one IdleRequest that takes the Context. That matches the constructor most of these classes already use, and the context is at hand in each presenter's constructor. I keep the null-guarded field rather than dropping it, so the presenter shape stays the same. The old request classes probably become unused and need a look before they are deleted. A test should confirm that start still calls showMessage with its label and that constructing the presenter sends no network call.